The shared back-arrow lambda for pushed screens lives in a Java class whose name is exactly the one the Compose compiler uses for composable singletons in Components.kt. Because of this clash, a comment at the top of Components.kt bans any composable lambda there that captures nothing, since such a lambda would produce a class of the same name and displace the back icon. That ban is easy to break by accident and blocks ordinary code in the file. The back icon should live under an ordinary name of its own, so Components.kt can use any lambdas it needs.

Right now the Java class ComposableSingletons$ComponentsKt holds a static field, lambda_1028356550. It is built once through ComposableLambdaKt.composableLambdaInstance with key -1028356550, and its body is lambda_1028356550$lambda$0. That body calls material3's Icon through the ICON MethodHandle, with "Back" as the accessibility description. Kotlin reaches the field through the backticked getter `getLambda$_1028356550$app` and casts the result to a composable function. The whole arrangement relies on the class name matching what the Compose compiler would emit for Components.kt. That is why the file-top comment forbids non-capturing composable lambdas there: one would create a second ComposableSingletons$ComponentsKt in place of this one.

The fix is to give the class a name the compiler never uses, and to give its members readable names too. The field becomes backIcon, the body becomes drawBackIcon, and the getter becomes getBackIcon, so the Kotlin call site no longer needs backticks. I could instead keep the name and rely on the comment, but that leaves a trap that is easy to fall into. I am keeping the Java body, the MethodHandle lookup and the composableLambdaInstance key -1028356550 unchanged. The sourceInformation string still points at Components.kt line 75. Only the trace label changes, so it names the new class and method.

Outside this file, the backIcon property in Components.kt has to call BackIcon.INSTANCE.getBackIcon(), with the same unchecked cast as before, and the warning comment at the top of that file should go. Anything else that referenced the old class name probably needs a look. A test should check two things. First, a pushed screen still shows the back arrow with the "Back" description. Second, adding a non-capturing composable lambda to Components.kt no longer disturbs that icon.